When a new event is created while the calendar is offline, it waits in the paused queue and is kept with the saved session. If that event repeats, for example a weekly series, the repetition does not survive the save and restore, so the event reaching Google after reconnecting is not the series the user made. Recurring events queued offline should come back with their recurrence intact and show up in Google as the same repeating event.

The offline-queue test in GoogleCalendarSyncTest stops the server and queues a "Party" activity through addBrokedActivity. It then restores the session from what was kept and checks that one entry with that title reaches the other client's feed, with no exceptions. It never gives the activity a recurrence, so it cannot show that the recurrence survives. The kept session is probably written with the java.beans encoder, since the fix goes through IOUtil.setDelegate. That encoder only rebuilds state it can reach through a constructor or bean setters. CompositeRecurrence keeps its parts in private lists filled by addIncludingRecurrence and the other adders. RecurrenceRule holds its BYxxx rules in an array with no setter. ByXXXRuleData has only final fields. So the recurrence comes back empty or is not written at all.

I don't want to add setters to these classes just to satisfy the encoder. Instead I'll register persistence delegates that record the calls that rebuild each object. CompositeRecurrence gets setIncludeBaseDateRange plus one adder call per part, covering all four lists: including and excluding recurrences and ranges. RecurrenceRule is built from frequency and interval and then replays addByXXXRule. ByXXXRuleData is built from its three fields. I still need to check that those property names resolve to readable getters or fields for DefaultPersistenceDelegate.

In the test, I'll give "Party" a CompositeRecurrence with the base date range included and a RecurrenceRule on Calendar.WEEK_OF_YEAR with interval 1, before it is queued. After the restore, the test should assert that the created entry's recurrence contains "RRULE:FREQ=WEEKLY". That pins the whole path from the kept session to the event Google receives. The test needs imports for RecurrenceRule and java.util.Calendar.